Our Robolectric job tests each carry private copies of the same small helpers. MineJobsTest and CarJobsTest both define a method that casts a view looked up by id to TextView and reads its text, and NewsJobsTest does the same cast inline. MineJobsTest and CarJobsTest each have a recursive search for the first view of a given type. CarJobsTest and NewsJobsTest each have their own way to reach the home screen with location denied. MineJobsTest also sets and clears the fake WeChat identity by hand with system properties. These helpers should live in one shared place, so that the tests read as user steps and new tests don't copy them again.

In MineJobsTest, nearly every text assertion goes through a static `text(AppDriver, String)` helper that casts `d.view(idName)` to TextView and calls `getText().toString()`. The profile test even writes that cast out inline inside `waitUntil` and in its first assertion. The avatar step uses a local generic `first(View, Class)` that walks the decor view to find the first RecyclerView. The WeChat binding test sets `wechat.unionid` and `wechat.name` as system properties and clears them in a `finally` block. CarJobsTest has a near-identical `text` helper and a NumberPicker-only version of the same tree walk. NewsJobsTest reads text with `d.<TextView>view(...)` plus the cast. The duplication is the whole problem. Each class carries its own variant, and any fix has to be made several times.

My plan is to give AppDriver an instance method that returns the text of the TextView with a given id. I'll also make the generic tree search a public static on AppDriver and add a static that sets the fake WeChat identity. AppDriver is the object every test already holds, and it already owns view lookup. So `d.textIn("text_mobile")` reads naturally, and the view lookup and cast stay in one place. I could instead push these into AppTestBase as static helpers taking the driver. But that keeps the awkward `text(d, id)` shape, and the `first` search isn't tied to a test at all. The generic `first(View, Class<V>)` from MineJobsTest is the better of the two searches, because CarJobsTest's picker walker is just its NumberPicker special case. That generic form is the one to move.

In MineJobsTest this means swapping every `text(d, ...)` call and the inline cast for the driver method. The RecyclerView click in the avatar flow calls `AppDriver.first(...)`. The WeChat test calls `AppDriver.weChat("wx-profile-26", "微信小李")` and loses its try/finally, which flattens its body. After that, the `View`, `ViewGroup` and `TextView` imports are unused, and the static `text` and `first` methods go. The `me()` helper stays, since it is about the backend rather than the UI.

Dropping the `finally` moves responsibility for clearing those system properties. If nothing resets them, a later test could inherit a bound WeChat identity. I still need to check that the new static, or the per-test setup in AppTestBase or AppDriver, clears `wechat.unionid` and `wechat.name` between tests. Otherwise the cleanup has to go into that shared reset. I should also keep the text method's behaviour the same as the old helper: it throws a ClassCastException on a non-TextView, and it returns the string form of the text, including empty strings like the expected `""` cases.

Other code moves with this. CarJobsTest's `home`/`deny` pair becomes an AppDriver instance method that launches TabAct and denies location to TabHomeFragment. That is why AppDriver needs the Manifest, PackageManager, Fragment, FragmentActivity, TabAct and TabHomeFragment imports. NewsJobsTest's `home(d)` calls become `d.home()`. CarJobsTest's `pick` uses `AppDriver.first(..., NumberPicker.class)`, and its `text` copy goes too. Any remaining callers of those removed statics still need a check across the test sources. Those include `carListCalls`, which CarJobsTest loses.

No production behaviour changes, so the existing tests pin this refactor down. The profile, account-security, WeChat bind/unbind, version check and cache-clearing tests must still pass with identical expected strings. These include "139****0021", "解绑微信", "去绑定" and "0.0KB". If the WeChat test passes alone but a later test sees a stale `wx_openid`, the property reset was lost.